The attendance details bottom sheet relies on a base class and a colour helper whose names (`c` and `q_2`) are unclear. It also reads attendance fields in a way that no longer matches how `ServerAttendanceUiKojo` is used elsewhere, such as in the server attendance list. I want the dialog to behave as an ordinary Material bottom sheet. It should keep its current behaviour: a date heading chosen by the selected language, the same eight title and value rows, and the attendance status value tinted with the status colour. That keeps it consistent with the list and easy to maintain.

Today `AttendanceDetailsDialog` extends `c()` and colours a row's value with `q_2.b(valueView, safeColor.first)` inside `safeColor?.let`. Both names are unclear, so the code says nothing about what it does. The server attendance adapter is moving off the same `q_2.b` helper to `setTextColor`, and its status view is really a `TextView`. So I read `q_2.b` as setting the text colour and replace it with `valueView.setTextColor(safeColor.first)`. The base class becomes `BottomSheetDialogFragment`, which matches the class comment describing a bottom sheet. Both unclear imports go away. I prefer direct platform and library calls to keeping a thin wrapper, because a wrapper would only hide a single call.

The model side needs the same treatment. The adapter now reads `getFullStatus()`, `getColor()` and `getLogInTimeForHumans()` rather than property syntax. So this dialog should call `getEnglishDayForHumans()`, `getNepaliFullDate()`, `getFullStatus()`, `getColor()`, `getLogInTimeForHumans()` and `getLogOutTimeForHumans()` the same way. These are probably functions on `ServerAttendanceUiKojo` and not properties. I should confirm that in the model before relying on it. `remarks`, `nepaliDate`, `locationIn` and `locationOut` keep property access, so they probably remain plain fields.

Behaviour should not shift. The title uses the English day when `LanguageHelper.isNotNepali()` is true and the full Nepali date otherwise. The rows stay in the same order: status, remarks, English date, Nepali date, location in, location out, time in, time out. Only the status row is built with a colour. The other rows keep the (-1,-1) default, and the comment says their value text stays uncoloured. How that default turns into a null `safeColor` still needs a look, so those rows really are skipped. A test should check three things:
- the status value's text colour equals `getColor().first`;
- the other rows keep their default colour;
- the heading follows the language setting, with all eight rows appearing in order.